When a user starts a call (talk-back) from the live video on the feeder's camera page and then leaves the page without ending the call, the microphone keeps recording. The recording thread outlives the screen: audio is captured with no one listening, the microphone stays busy for other apps, and the battery drains. Leaving the page should end any microphone recording that a call started, just as leaving already stops and releases the video player. A test should show that the recording is gone once the page is closed.

Today CameraFragment.onDestroy stops and releases mEZPlayer, unregisters from EventBus and empties mHandler's queue, but it does nothing about a call's audio. Pressing iv_call starts a recording that runs on its own thread, named "AudioRecorder Thread" as far as the test can tell. Nothing in the destroy path ends it, so if the page goes away mid-call the thread keeps reading from the microphone. The fragment already has stopAudioRecording for ending a call normally, so the fix is to call it in onDestroy next to the player teardown. I don't want a separate lifecycle hook for this. The player is already torn down in onDestroy, so the audio belongs there too. I need to check that stopAudioRecording copes with no recording being active, since most pages are left without a call.

The existing full-screen talk test grants RECORD_AUDIO and installs a ShadowAudioRecord source that sleeps 20 ms per read, mimicking the microphone's block rate. The new test needs the same setup, so I'll pull it into a shared microphone(page) helper rather than copy it.

The test opens the feeder, waits for the live video, sets up the microphone and presses iv_call. It waits until a thread named "AudioRecorder Thread" exists, then closes the page and asserts no such thread remains. AppTestBase has no way to tear an activity down the way the system does, so I'm adding close(Activity). It finds the matching ActivityController among the opened ones, drives pause, stop and destroy, then idles. Checking thread names is indirect, but it is what leaks. It is probably worth confirming the name matches what the recorder really sets.

One edge: the assertion runs right after idle(). If stopping the recorder only signals the thread and doesn't join it, the thread could still be alive at the check and the test would be flaky. I should look at whether stopAudioRecording waits for the thread to end. If it doesn't, the check should wait rather than assert at once.